The autowired injector for BaseSplashVipCenterMvpActivity, like its sibling injectors in the VIP module, calls the router through short, unclear names: a parser list from `i_2.k()`, a debug check `i_2.s()`, a parse method `a`, and the types `c_2` and `a_2`. These names are not the router library's documented API (`TheRouter`, `AutowiredParser`, `AutowiredItem`). The injectors should call that public API by its real names so they are readable and keep compiling against the library. Which keys are read, and which fields they fill, should not change.

Today `autowiredInject` checks that the object is a BaseSplashVipCenterMvpActivity and loops over every parser returned by `i_2.k()`. For each of five keys it calls `parser.a(type, target, new c_2(...))` with the declared type, the key, the owning class name and a field name. It casts the result and writes it only when it is non-null. The keys are "isStartFromGuide", "cs_event_data", "data", "goods_id" and "orderFrom", and the fields filled are showFloatingButton, customEventBean, reloadingBean, channelId and sourceTag. Each field has its own try/catch, and the stack trace prints only when `i_2.s()` is true.

The trouble is only in the names. `i_2`, `c_2`, `a_2` (imported from a bare `ee` package) and the methods `k`, `s` and `a` give no hint of their roles. From how they are used, `i_2` is the router entry point, `k()` returns the parser list, `s()` is the debug flag, `a_2` is the parser type, `a` is its parse call and `c_2` describes one autowired field. The library exposes these as `TheRouter.getParserList()`, `TheRouter.isDebug()`, `AutowiredParser.parse(...)` and `AutowiredItem`. Code tied to the unclear names is hard to read and probably breaks against the real library artifact. I will point the imports at `com.therouter.TheRouter`, `com.therouter.router.AutowiredItem` and `com.therouter.router.interceptor.AutowiredParser`, then swap each call site for its named counterpart.

One could argue for regenerating the class from the annotation processor. The injector holds hand-written comments and a field mapping I don't want to disturb here, though, so a name-for-name swap is the narrower move. The `AutowiredItem` constructor takes the same eight arguments in the same order as `c_2`: type, key, id, path, class name, field name, required flag and description. That means the argument lists can stay as they are. The catch blocks and null checks also stay, and I will update the comment that mentions `i_2.s()` so it names `TheRouter.isDebug()`.

Behaviour is meant to stay the same, so the edge cases are the existing ones. A null from `parse` leaves the field alone, which also keeps `bool.booleanValue()` from unboxing a null. A wrong-typed value throws a ClassCastException inside that field's try block, and only that field is skipped. Since every parser in the list runs over all five keys, a later parser that returns non-null overwrites an earlier one. I am keeping the key-to-field pairs exactly as they are. That includes "goods_id" filling channelId and "orderFrom" filling sourceTag; this work is about the API names, not the mapping.

The sibling injectors need the same treatment, and I am making it in BaseVIPCenterMVPActivity, BaseVIPCenterExActivity and CSVipH5Activity as well. In BaseVIPCenterExActivity the target fields for "isCustomAnim" and "isStartFromGuide" also change to isFromDeepLink and delayHideClose. Any other file that still imports `i_2`, `c_2` or `ee.a_2` probably needs a look too. The build dependency should resolve to the library whose classes carry these public names.

A test should build a BaseSplashVipCenterMvpActivity, register a stub `AutowiredParser` that returns set values per key, call `autowiredInject`, and check that showFloatingButton, customEventBean, reloadingBean, channelId and sourceTag hold those values. It should also check two failure cases. A parser returning null must leave preset fields untouched. A parser returning a wrong type for one key must still let the other four be set. A further check can cover overwriting when two parsers both return values. Last, toggling `TheRouter.isDebug()` should decide only whether the trace prints, never whether injection goes on.